Several helpers in MathUtils3 give wrong answers. Every reverseArray variant builds a reversed copy and then drops it, so the caller's array is never changed. The isPrime variants start checking at arbitrary large numbers (22045, 25042, 55530, 2807), so small primes come back false and composites such as 30000 come back true. The Newton square-root helpers give no meaningful result for negative input. The palindrome checks treat "Aa" as not a palindrome. Callers need correct, ordinary behaviour: arrays reversed in place, real primality, NaN for negative roots, and case-insensitive palindromes.

Each reverseArray method (reverseArrayTwo through reverseArraySeven, plus the first unnamed one near the top) allocates `r`, fills it from the far end of the input, and returns. The input is never written, so the method has no effect the caller can see. I keep the reversed copy the loop already builds and copy `r` back over the argument with System.arraycopy over the full length. An in-place swap of two indices would avoid the allocation, but it means rewriting seven bodies. Copying back keeps the loop as it stands and is plainly correct. Empty and single-element arrays copy zero or one element, which is fine.

The isPrime family is wrong because of its start values. isPrime sets `flag = n >= 22045` and begins trial division at 22045. The Javadoc admits that for any n below 22045 squared the loop body never runs. isPrimeTwo and isPrimeThree do the same with 25042 and 55530, and isPrimeFour with 2807. I change both the threshold and the loop start to 2. Then `n >= 2` rules out 0, 1 and negatives, and the loop tests every i up to Math.sqrt(n) inclusive, so perfect squares like 25 are caught. For negative n, Math.sqrt gives NaN, `i <= NaN` is false, and flag is already false. isPrimeFour also has a guard around the loop, which now reads `x >= 2`. The isPrime Javadoc and the isPrimeFour comment must be rewritten to match, because they currently describe the broken thresholds and the Javadoc says 30000 returns true.

The square-root helpers (sqrt, sqrtTwo, sqrtBabylon, sqrtIterate, sqrtHeron, sqrtRefine) seed `g` with the input. For a negative input, `1e-15 * g` is negative, and the absolute value on the left is never below it while g stays finite. The iteration has no real root to approach, so it probably spins for a long time or ends on a meaningless value. I add an early `return Double.NaN` for input below zero. That matches Math.sqrt and keeps the return type a plain double; throwing would change the contract for every caller. A NaN input fails `x < 0` and goes through the existing path, which the Javadoc on sqrt already says returns 0 at once. Zero also takes the existing path, since 0/0 is NaN and the loop condition is false. I leave both as they are.

The three palindrome checks compare chars exactly, and the comment says "Aa" returns false. I lower each side with Character.toLowerCase before comparing, and update the comment to say "Aa" returns true. The null and empty checks still return false as before. Lowering one char at a time does not cover multi-char case mappings, but it is enough for the ordinary letters these helpers are used with.

No signatures change, so callers keep compiling. The change still makes every reverseArray method mutate its argument. Any caller that passed an array and expected it untouched, probably by accident, needs a look. So does any test that encoded the old prime thresholds.

Tests should pin down the following. Reversing {1,2,3} in place gives {3,2,1}, and empty and one-element arrays are unchanged. Each sqrt variant returns NaN for -1, about 2 for 4, and 0 for 0. For each isPrime variant, 2 and 3 are true; 0, 1, negatives, 4, 25 and 30000 are false; and a prime such as 97 is true. For each palindrome check, "Aa" is true, "ab" is false, and null or empty is false.